Naming across the terms and policy code is sloppy: loop variables called "terms" hold a single term, and some identifiers are misspelled or say something other than what they hold. Clean up the names so the code reads accurately, with no change in behavior.

In the terms manager, `changeTermsAgreementStatus` and `termsListToTermsMap` loop over lists of `NXToyTerm` with a variable named `terms`. Each iteration holds one term, so the plural misleads anyone reading the map building or the copy of `isAgree` from the matching policy term. I'll rename the loop variable to `term` in both methods. The map is keyed by `termID`, and agreement is copied only when a policy term with that ID exists. Both stay as they are.

This is part of a wider naming pass. It also fixes misspelled constants and methods in the policy manager and the consent setter that the terms V1 code calls, and renames variables in the consignment dialog and the terms V1 code. Because renamed public or private members can have other callers, I probably need to search the project for every reference. The loop variables here are local, so they affect nothing else. Tests for the current behavior should pass unchanged. A quick check that the `isAgree` values still merge by `termID` is enough.